The sign-in screen crashes when the server response is missing the score, check_in or check_day field, or when check_day isn't a number. A malformed response should be logged and tolerated, not take down the activity, since users can't control what the backend sends.

Today initData in SignInActivity reads score, check_in and check_day straight out of the map and calls toString on each. A missing key gives a NullPointerException, and a non-numeric check_day fails to parse with a NumberFormatException. The surrounding try only catches Resources.NotFoundException, so both of these escape and crash the screen. The existing comment even says so outright.

The smallest fix that matches the current style is to widen that catch with a multi-catch for NullPointerException and NumberFormatException and keep logging through L.e. I could null-check each key instead, but the method already handles failure by logging and bailing. Matching that keeps the behaviour consistent. A partial failure can leave some views set and others not, which is the same as today.

I'll update the comment so it no longer says these exceptions go uncaught. A test should feed maps with each key missing and one with a non-numeric check_day, and check that no exception escapes.